In the user agreement screen, each call to initView creates a new privacy policy object and leaks the one before it. Only the last object gets released when the activity is destroyed. Every earlier instance should be released when it is replaced, so repeated view setup does not pile up resources.

Right now initView sets the content view and sets up the action bar. It then assigns a fresh UserAgreement to userAgreementPolicy without touching the old value. The field comment already says the field is replaced on every initView and that only the last instance is released in onDestroy. So if initView runs more than once, every earlier BasePrivacyPolicy is dropped without its onDestroy ever being called. Whatever each instance holds stays alive until it is collected, and some of it may never be cleaned up at all.

The smallest fix is to call onDestroy on the existing policy, when there is one, just before the new one is created. The first call then sees null and skips this, and onDestroy in the activity still releases the last instance. I'll reword the field comment to match.

Still to check: whether BasePrivacyPolicy.onDestroy can safely run while the activity is alive, and whether any other code keeps a reference to the old policy. A test should call initView twice and verify the first policy's onDestroy is called exactly once.